The M3UA settings tab still accepts the old inspect-map type in its config loader. The rest of the inspection code is moving to a single policy-map type, so this tab needs to take that type too. Until it does, it cannot compile or load alongside its editor.

Right now M3uaSettingsTab implements EditablePanel with loadConfig(InspectMap c). If c is null, it returns early and config keeps its previous value. The inspection code is being moved over to com.cisco.pdm.pdmdata.classmatch.InspectPolicyMap. M3uaInspectionEditor, the GTP controllers, IpOptionsEditor and the lookup factories are all changing their signatures to that type, and EditablePanel's loadConfig probably does too. Once that happens, this @Override no longer matches and the tab stops compiling. The fix is to change the import and the parameter type, and nothing else.

I am deliberately not adding an adapter or overload that takes the old InspectMap. Everything else is moving in lockstep, and keeping both types would only prolong the split. The null guard stays exactly as it is. Anything this tab casts c to later in the method still needs a look, to confirm those classes now extend InspectPolicyMap. A test should pin down that loading null leaves the prior config unchanged, and that a real M3UA map is loaded correctly.